The barometer forecast and pressure-difference code in BarometerUtils contains local variables that get computed and then never read, such as an unused altitude value and an hour count. They clutter the code and raise unused-variable lint warnings. The cleanup should remove them without changing how any forecast is produced.

In buildForecast I compute geopotentialAltitude from pressureAndAltitude, taking the second element when the list has two entries and 0 otherwise. Nothing later in the method reads it. Only seaLevelPressure, taken from the same list, feeds into what follows. So the altitude local is dead, and I drop it. I keep the createPressureEntry call because seaLevelPressure still needs it, and the readingStore initialisation and the isMyArea branch stay as they are.

In the method that checks mindiff against maxDiff, which is three hours, the branch for mindiff below maxDiff computes diff in whole hours and then returns an empty string regardless. That computation has no side effects, so it can go too, and the return value stays the same. I could wire these values into the output instead. But no behaviour is asking for them, so plain removal is the honest fix. A test only needs to confirm that forecasts and the empty-string result under three hours are unchanged.